When a permission request on the property photos sheet is cancelled or interrupted, the permissions array in the denial handling can come back empty. Reading its first entry then crashes the app. The denial path should keep working without crashing, including showing the toast the user normally sees.

In PropertyPhotosFragment's permission-result handling, the denied branch builds an eventInput map with the fragment TAG as the source. It then calls AppUtilities2's sendCustomEvent with "cne_custom_event" and an event name made from permissions[0]. After that it shows a toast through showToastAtOffset. Android can deliver an empty permissions array, for example when the request is interrupted. In that case permissions[0] throws an index-out-of-bounds exception before the toast is ever reached.

I'll wrap only the analytics call in a permissions.isNotEmpty() check, so the toast logic stays outside it. Using a default event name like "denied_unknown_access" would keep the event firing, but it would add a made-up label to analytics. Skipping the event is the smaller change. I should probably check whether other permission callbacks in the project index the array the same way. A test should call the handler with an empty permissions array and assert that it does not crash, that no event is sent, and that the toast still appears. With one permission present, the "denied_<permission>_access" event should still be sent.